The welfare apply screen hands its form adapter thirteen callback objects named only by number, from WelfareApplyAdapterCallback1 to WelfareApplyAdapterCallback13. Nobody can tell which one selects a server, removes an image or updates contact text without opening each class. Each callback should carry a name that says what it does, while the form keeps behaving exactly as it does now.

Right now WelfareApplyActivity builds WelfareApplyAdapter from binding.formLayout and thirteen numbered callback instances. Each one only forwards to the activity. Some are taps: onSelectAccountClick, onSelectServerClick, onSelectRoleClick, onAddImageClick and onAssistanceClick. Some are edits: viewModel.update(text = ...) and update(contactStringId = ...). Some take an image bean and call previewImage or removeImage. One takes a reached-tier bean, and one returns a Boolean. Because the names are bare numbers, it is easy to swap two of them that share a type, such as the two String? updaters or the two image-bean handlers, and the compiler will not notice.

I will give every class a descriptive name and update the constructor call to match. Each adapter slot must keep the behaviour it has today: slot 1 still selects the account, slot 2 still updates text, slot 9 still previews, slot 10 still removes, and so on. I will not reorder anything, because the adapter binds these callbacks by position. The class bodies and their doc comments have to move together with their new names. The KDoc on each class must match the method it calls. A test should check that each adapter slot, when invoked, reaches the same activity method or view-model argument it reaches now.